Image loading in the feed and other views is called through `ImageLoader3`, a name that says nothing about what it wraps. Callers should use the Glide-backed loader under a clear name, so the loading code is easier to read and maintain. No visible behaviour should change.

In `AudioView.bindArticle`, the audio cover is loaded with `ImageLoader3.with(this).load(audio.getCoverURL())`, given a circle-crop `ImageOptions`, and put into `avatarView`. The same fluent chain of `with`, `load`, `apply` and `into` appears in many other views: article items, PK rank items, moment avatars, lecture cards and dialogs. Those call sites move to `GlideLoader` in the same change, because a partial rename would leave two names for one loader or break the build if only one class exists afterwards.

I keep the change to the import and the receiver of `with`. The options stay the same, circle crop here and the centre crop, placeholders and error drawables elsewhere, so rendering should not change. I will still check the loader class for any `with` overloads that the callers depend on, and look for leftover references, including reflection or proguard rules. A test should confirm that the cover still arrives circle-cropped in `avatarView`.